The class behind the main screen's second tab is named MainTabState, which reads like a plain state holder, not the Fragment it is. Its name should say it is the sort/category fragment, so that the home screen, the main activity and the sort package's helpers read clearly.

MainTabState is really the category/sort tab's Fragment: MainActivity creates it for index 1, and HomeFragment.switchTab writes the static selectedTab on it before calling MainActivity.selectTab(1). The helper classes in the sort package hold it in a field called activity, which misleads twice, since it is neither an activity nor just state. I will rename the class to SortFragment, in line with HomeFragment, CartFragment and MyFragment. I will not keep a deprecated alias, because every caller is in-project.

Every reference has to follow. That means the import and the selectedTab write in HomeFragment, the import and instantiation in MainActivity, and the static selectedLeftIndex and selectedRightIndex reads in LeftSortAdapter and RightSortAdapter. It also means the listeners, callbacks and runnables, where I rename the field to fragment. Behaviour must not change, so a compile plus a test that switchTab sets SortFragment.selectedTab and selects tab 1 is enough. Any layout XML or manifest entries that name the class still need a look.